In the recruit list, choosing the newest sort gives the same order as the hot sort, and no post shows when it was published. The newest sort should really list the latest posts first and show each post's publish time. Other sorts should not show it.

Right now, the cl_new branch in RecruitsTabFragment sets isHot = 2, exactly as cl_hot does, and then calls search(true, false). The request for "newest" is therefore the same as the request for "hot". The list has no way to tell the two apart. I could try to give isHot a third value. But isHot goes to the server as is_hot, where 1 means the recommended order. Making up a value the server may not know is risky. The home page's 最新 tab already asks for this order with newest=1. So I'll add a separate isNewest flag and follow that approach.

Each sort branch has to set the flag, not only cl_new. Hot and recommend must reset it to false, or the publish time would stay on screen after the user leaves the newest sort. I still need to check that search sends newest=1 when the flag is set, and that the row adapter uses the flag to show tv_start_time. It should hide the field with INVISIBLE, not GONE, which probably keeps the row layout steady.

The test publishes a recruit from one account and then signs in with another. It opens EmploymentsActivity, which probably hosts this fragment, and taps cl_new. It waits until the first row's tv_start_time is VISIBLE. Then it taps cl_hot and checks that the same field is INVISIBLE.